Our list item classes reach the view holder through single-letter accessors, `a()` for the data binding and `e()` for the row view. This holds for ActItem and many other items and adapters. Nobody reading the code can tell what those calls return without opening the holder class. That makes each binding-type check, cast and Glide context lookup harder to review and easy to misuse. I want every caller to use the holder's descriptive accessor names instead. Behaviour must not change: same icons, same rounded corners, same 240:360 sizing.

In `convert`, ActItem checks whether `holder.a()` is an `ActLayoutBinding` or an `ActRedPackageBinding`. It casts to that type and loads either `water_active_pic` or `red_package` into `binding.icon`. Both loads use a `CenterCrop` and a `RoundedCornersTransform` of 10. The Glide context comes from `holder.e().getContext()`. Any other binding gets no icon. The item then adds a pre-draw listener on the binding's root. That listener sets the height to `width * 360 / 240` and removes itself. The logic is fine. The trouble is that `a()` and `e()` say nothing about what they return, so the reader has to infer "binding" and "convert view" from how the result is used.

The fix is a straight rename at each call site. `a()` becomes `getBinding()` and `e()` becomes `getConvertView()`. Elsewhere, `e(id)` becomes `getView(id)` and `b(id)` becomes `addOnClickListener(id)`. I could keep the short names and add comments, or wrap them in local helper methods. Either way the opaque calls would stay in every other item class, so renaming them everywhere is the cleaner choice. The rename must leave everything else untouched: the branch order, the transforms, the ratio arithmetic, and the self-removing listener that goes through `holder1`.

Many other files call the same accessors. These include EssayHeaderItem, EmptyStoreItem, GroupBuyItem, FixedHeightItem, the order items, StoreOrderItem, RecommedAdapter and an adapter in SelectProductAcitivity. All of them have to switch at the same time. The item-child-click callback implemented in SubCategoryFragment also renames its `a(...)` method to `onItemChildClick`. That only compiles if the interface declares that name, so the interface needs a look. The same goes for anything that implements or overrides the holder methods. I still need to search the whole project for leftover `.a()` and `.e()` calls on `BaseViewHolder`, since any that remain will fail to build once the names change.

A test should check three things. An `ActLayoutBinding` holder gets the water icon and an `ActRedPackageBinding` holder gets the red-package icon. A holder with any other binding gets neither. After the first pre-draw, a root 480 px wide ends up 720 px tall, and the listener has been removed.